Network calls in the app reach the cjvolley library through several differently named entry points and callback types: RequestClient, VolleyClient, VolleyManager, VolleyRequestManager, ResponseListener, JsonCallback and others. Every call site should go through the single RequestManager/RequestCallback API, so that callers stay consistent and keep compiling against the library.

In this activity there are three request calls, one POST (method 1) and two GETs (method 0). All of them go through RequestClient.getInstance().request(method, url, params, callback) and pass a RequestCallback. The other call sites in the app are spread across RequestClient, RequestManager, VolleyClient, VolleyManager and VolleyRequestManager, plus callback types like ResponseListener, JsonCallback and VolleyCallback, and some use method names such as sendRequest or requestWithDefaultMethod. I'm standardising on RequestManager.getInstance().request with RequestCallback, because RequestManager and RequestCallback are already the most common entry point and callback type. Rewriting everything onto one of the other names would mean more edits.

For this file the job is small: swap the import and the three receivers. The method codes, URLs, params and callbacks all stay exactly the same. The four-argument request(int, ...) and the three-argument request(url, ...) overloads both need to exist on RequestManager, and that still needs a check. I also have to sweep for any remaining references to the old names elsewhere in the project. A build that compiles is the main check. A test should confirm that method 1 still sends a POST and method 0 a GET.